The loop in ComboActivity that fills the troop combo menu has a problem in each branch. It declares a local variable named TroopCombo, the same as its class, so the type and the variable read alike. Every later setId, setTitle and setVideoId call looks like a static call on the class, which is confusing and invites mistakes when someone adds an entry. Please give that local a normal lower-case name across all eight branches. The menu contents must not change: same ids, titles, video ids and order.

The menu-building loop runs i from 1 to 8. For each value it builds one TroopCombo, sets an id, a title and a video id, and adds it to mMenuList. Each of the eight branches declares its local as "TroopCombo TroopCombo". Java allows this because type names and variable names live in different namespaces, and a local variable takes precedence when it appears as the qualifier of a method call. So the code compiles and works today. But anyone reading "TroopCombo.setTitle(...)" has to stop and work out that it is an instance call, not a static one. It also breaks the usual lower-camel-case rule for locals and will likely trip lint or style checks.

The fix is a rename. In every branch the local becomes "combo", a short name that says what it holds and no longer clashes with the class. Each branch opens its own block scope, so using the same name in all eight causes no redeclaration conflict. That already holds for the current TroopCombo local.

The loop structure invites a bigger refactor. It counts to 8 only to fall into a chain of else-if tests, one per index, with a comment about a higher upper bound. A table of entries, or a helper that takes id, title and video id, would remove the duplication. I'm holding that back for now. This task is about readability of the variable name, and mixing a restructure in would make it harder to confirm that no data changed. I'll keep the existing branch layout and touch only the identifier, so the literal strings stay exactly as they are.

Edge cases are few, because behaviour should not change at all. The risk is a missed occurrence: if one setter still says TroopCombo, it compiles but reads as a static call. If that static method doesn't exist, it fails to build. I'll check that every reference in each branch switches consistently, including the argument to mMenuList.add. The id strings ("dragons", "gianthealer", "goho", "golaloon", "golemx5", "gowiva", "gowiwipe", "lavaloonion"), the titles and the video ids must stay byte-for-byte the same. Other code probably keys off these ids, for example to find resources or route clicks.

Other places in the project probably use the same pattern of naming a local after its class, perhaps in similar activities that build lists of model objects. Those deserve a look for consistency, but each is a separate edit. Nothing outside this method depends on the local's name, so no callers or adapters need to change for this rename.

A test should pin down the resulting menu. After the activity's setup runs, mMenuList should hold eight TroopCombo entries in order. Each should carry its id, title and video id exactly as listed, from "dragons"/"Dragons"/"zPLIu5yBtiI" at the start through "lavaloonion"/"LavaLoonion"/"vkOat0Er1VI" at the end. A before-and-after comparison of that list is the clearest proof that the rename is purely cosmetic.